Our Robolectric tests do not start the app the way Android does. On a device, the manifest's content providers, androidx.startup's InitializationProvider among them, are installed before Application.onCreate. In the tests, each one has to remember to start the app by hand, and that happens only after the application already exists. A test that forgets, such as the data-binding test, runs with no initializers at all. Every test should get the real start-up order automatically, with the leftover static state from earlier tests cleared first.

Today `startApp()` clears `AppInitializer.sInstance` and `BrowseRepository.instance.database`, then calls `Robolectric.setupContentProvider` for `InitializationProvider` with the authority "com.yyshouyoujsq.fr.androidx-startup". CatalogueTest calls it from a `@Before`, and PackageChangeTest calls it inside its test body. That order is the reverse of what the OS does: the provider is created after the test application is already up. The call is also opt-in, so DataBindingTest never gets it. Because the clearing and the provider start both live in one helper, forgetting the call also leaves the statics from the previous test in place.

The cleaner move is a RobolectricTestRunner subclass that overrides `beforeTest`. It asks the sandbox's test environment to install content providers, so Robolectric installs them ahead of `Application.onCreate`, as Android does. The catch is that the runner is loaded outside the sandbox. Referring to `AppInitializer` or `BrowseRepository` directly would reach the runner's own copies, not the ones the tests use. So I load them through `sandbox.robolectricClassLoader` and use reflection. I reach the repository through its `Companion`, then call `getInstance` and `setDatabase`, whose parameter type is the sandbox's `BrowseDatabase`. `setInstallContentProviders` is also called reflectively on the `AndroidSandbox`'s `testEnvironment`. All of this has to happen before `super.beforeTest`, which probably sets up the application and would otherwise find stale statics or the flag still off.

The three test classes switch to `@RunWith` the new runner and drop their `startApp()` calls and the `Before` import. A test should show that CatalogueTest finds `BrowseRepository.instance.database` open without any explicit start-up call. It should also show that PackageChangeTest's receiver, which AppInitializer registers, still turns a package-added broadcast into an AppChangedDataEvent.